Other screens have no simple, uniform way to open the user information screen in the speed-read section. Callers have to build the launch intent themselves. I want a single entry point that any caller with a Context can use, so the activity is started the same way everywhere.

UserInformationActivity extends BasePhotoActivity with UserViewModel and its binding. It declares an empty companion object, so nothing on the class helps a caller launch it. Each caller probably builds an Intent by hand. I want a static-style start(Context) on the companion that builds the explicit Intent and calls startActivity, which means importing Intent and Context. I keep the parameter as a plain Context rather than an Activity so fragments and other components can pass theirs. I add no extras, because the screen gets its user model through the view model observer, not through the intent.

One edge case: a non-Activity Context, such as the application context, would need FLAG_ACTIVITY_NEW_TASK. I'm leaving flags out for now and expect callers to pass an Activity context. The call sites that currently build the intent themselves still need a look so they can switch to the helper. A test should check that start launches an intent whose component is UserInformationActivity.